Some shared interfaces have been reshaped. Format descriptors now give their format bits through a different accessor, and stream-wrapping nodes now expose a typed byte stream instead of a plain object. RasterImage no longer compiles against them. It needs updating so format detection and locked loading keep working as before.

RasterImage does two things that touch the reshaped interfaces. The format-detection path loads an ImageMatcher descriptor through LoaderRegistry.loadDescriptor and returns its format value via getFileFormat. In the loading path, the node from the NodeValue resources is taken as an Object tag and passed to SharedStream.getSyncRootOr to pick a lock. The descriptor side now provides the format bits through getKey, as ImageCreators also does when it ORs handler formats together and checks single-bit registration. NodeValue.getNode probably returns ByteStream now, given how SymbolRenderer uses getNode for profile streams.

The fix is to switch to getKey and to declare the tag as ByteStream. Keeping Object would still compile, but typing the tag documents what is expected and matches getSyncRootOr. The null case stays the same: no NodeValue means a null tag, and the fresh Object fallback is used. I should check that getSyncRootOr accepts a ByteStream. A test should confirm that format detection returns the same bit value as before and that a stream-backed image still loads under the shared lock.